The caption definition row's view binding exposes several aliases for the same views. Some of them nothing uses anymore, and they clutter the accessor list and invite more call sites. Keep only the names the holder and adapter actually read.

HolderItemHeroAiCaptionDefinitionBinding wraps its views behind accessors named the way the holder and adapter expect. Some views have more than one name. tvTranslation is reachable as both getOriginalText and getSearchView. tvKeyWord is reachable as both getTvIconSave and getToggleTextView. There are also getTvExpandedTranslatedCaption for textView and getLlContent for contentLayout. The adapter's definition branch reads binding.originalText and binding.toggleTextView, so getSearchView, getTvIconSave, getTvExpandedTranslatedCaption and getLlContent look like leftovers. Each extra alias is another way to reach the same view, and it spreads inconsistent naming.

I am deleting those four accessors and keeping getTvCaptionTranslated, getFirstText, getOriginalText and getToggleTextView. The underlying fields and inflate stay untouched. The holder and adapter are being edited in the same pass (captionData, textPlayerAdapter), so I still need to check that neither of them, nor any other caller, uses the removed names. Since these are Java getters, Kotlin code would reach them as properties like searchView, tvIconSave or llContent, so those spellings need searching too. A compile of the module is the real check here. No behavioural test applies.